The life-event promo dialog does not build: the `lifePrice` view is read and written (its visibility in the A/B/C test branches and its price text in the sale branch) as if the lookup could never be null. Every other view lookup in the same dialog already treats the result as nullable and asserts it. The dialog should compile again, and `lifePrice` should be handled the same way as its neighbours. Its visible behaviour should stay the same: hidden in the test branches, and showing the promo price text otherwise.

In this dialog, `findViewById<T>(...)` evidently returns a nullable `T?`. The lines next to it, such as `lifePermanent`, `lifeDisPrice`, `imgView` and `priceLayoutCN`, all use `!!` before touching `visibility` or calling `setImageResource`. The `GradientTextView` lookup for `R.id.lifePrice` is the one exception. It appears three times where it is hidden (the TEST_B branch, the TEST_C branch, and the CN-region branch inside the discount-list check). It appears once more where `SalePromoStore.getPriceText()` is assigned to its `text`. Assigning a property through a nullable receiver does not compile in Kotlin, so these four sites are probably what breaks the build.

I could use a safe call (`?.`) instead. That would compile, but if the view were missing it would quietly skip hiding the price or setting the text, and that fails silently. The rest of the method already treats a missing view as a layout bug that should fail loudly. I'll use `!!` at all four sites so the whole block behaves one way. The price assignment in the else branch needs the same fix, not only the visibility calls. Before relying on `!!`, I should still confirm that the inflated layout contains `lifePrice` in every configuration that reaches these branches, especially the region-specific paths. Otherwise the assertion turns into a crash.

There is no behaviour change beyond compiling. Manual checks should open the dialog under the TEST_B and TEST_C groups and confirm that `lifePrice` is gone along with the other price views. In the non-test sale path, `lifePrice` should show the text from `SalePromoStore.getPriceText()` and the countdown should start. A calendar dialog elsewhere is also being switched to a renamed binding field, probably as part of the same build cleanup. That one needs its own check against its layout.